The soft-key bar class no longer compiles against the reworked menu and layer APIs. The menu list has dropped the old way of registering a listener or owner, and the style accessors the bar overrides now go by different names. The bar needs to keep working with both its main list and its overflow sub-list. Callers also need a way to tell whether the bar is currently being drawn shifted by its show animation, so they can handle that state.

Right now MenuList2 calls setListener(this) on mainMenu in its setup, and on subList when it first builds the overflow list. MenuList's setListener only forwarded to setOwner, which made a screen owner the screen that scroll animations run on. That method is going away, so both call sites have to move to setHost. I still need to check that setHost registers the owner the same way, or scroll animations on either list could silently stop. The bar's overrides setDisplayConfig and getDisplayConfig carry @Override, so they break once the interface names change. I'll rename them to setStyle and getStyle, keep the body that stores and returns background, and declare ConfigProvider on the class, which probably holds those accessors. The other renames across the codebase, such as getNativeImage, asInt and getLevel/setLevel, follow the same cleanup and touch nothing else here.

For the animation query I don't want a separate flag that could fall out of step with the drawing. The show animation already moves the bar through scrollOffset, so a nonzero offset means the bar is drawn shifted. Reporting scrollOffset != 0 ties the answer to what is actually painted. Tests should check four things: both lists get the host; getStyle returns what setStyle stored; the query is false at rest; and it is true while a show animation has the offset away from zero.